The grid item renderer, and the grid, refresh and explore-header bodies around it, are typed against a set of short, unclear helper interfaces for callbacks, null checks, string lookups and the unit return value. Callers that expect ordinary Kotlin function types cannot pass or receive these classes without adapting them, and a reader cannot tell what each helper does. The grid item renderer should present itself as a standard four-argument Kotlin function, with standard one- and zero-argument callbacks. It should keep exactly its current behaviour: thumbnail URL rewriting, click handling and column-based layout.

GridItems is the per-item lambda for the lazy grid. It casts its four arguments to an item scope, an index, the composer and the changed flags, and null-checks the scope under the name "$this$items". When the image URL lacks "variant=thumb", it appends that marker with "&" if the URL already has a '?' and with "?" otherwise. It then builds a G3.n_2 card, caches an ItemClickAction per slot keyed on onClick and the item, and renders the card. The thumbnail flag is inverted, and a compact flag is set when the column count is below 4. It returns a unit value. All of this goes through V6.g_2 with a method called o, V6.c_2 for the callback, W6.k.f for the null check, e7.j_2.n0 and o0 for the substring and character tests, and G6.A_2.a for the return.

That is the whole problem: the behaviour is fine, but the types are opaque. GridContent hands a GridItems to the grid scope as its item content. GridContent's own itemContent field has the same V6.c_2 type. So the class only fits where those helper interfaces are expected, and nobody reading o(...) or n0(...) can tell it is an invoke or a contains. My plan is to make GridItems implement Function4 with invoke. itemContent becomes Function1, the cached callback is cast to Function0, the null check uses Intrinsics.checkNotNullParameter, the string tests use StringsKt.contains, and the method returns Unit.INSTANCE. I could wrap the existing helpers in adapters instead, but that keeps two names for the same thing. Renaming in place means every consumer sees the standard type.

This cannot be done for this file alone. GridContent builds GridItems and passes its own itemContent straight through, so its field and constructor need to become Function1 in the same step, along with its own interface and method. RefreshContent and ExploreScreen carry the same callback types, so they change the same way. Whatever constructs these classes, and ItemClickAction, probably also needs a look to make sure its constructor and its cast to Function0 agree with the new parameter type.

The edge cases are in the string handling. The character check previously had no ignoreCase argument. StringsKt.contains with '?' needs it stated explicitly as false, so that '?' is matched exactly as before. The substring check already passed false and keeps it. A null imageUrl must still skip the rewriting entirely. The composer bypass condition and the click-handler caching keyed on composer.f(onClick) | composer.h(item) are untouched and must stay that way. Otherwise a new item at a reused index could be handed a stale handler.

A test should call GridItems through the Function4 interface. It should confirm that a URL without a query gets "?variant=thumb", that one with '?' gets "&variant=thumb", and that one already containing "variant=thumb" is left alone. It should also confirm that a null URL stays null, that the result is Unit.INSTANCE, and that the compact flag flips between 3 and 4 columns.